The class that picks one empty-tree rule per nullable nonterminal refers to Scala types and methods by short, unclear names such as scala.aj, scala.aq, scala.g.e, and methods like a_, c and d. These do not match the standard Scala library's public API, so the class is hard to read and does not line up with the real partial-function, tuple and collection types. It should use the standard Scala names, matching the other grammar and parse classes, while the rule-picking behaviour stays exactly the same.

Today this class acts as a partial function over pairs. Its definedness check casts the argument to the unclear pair type and asks whether emptyRules holds the first element. Its apply-or-else builds a new pair of that key and the chosen rule, or defers to orElse. The constructor runs rounds until emptyRules stops growing. In each round it walks the parser's rules and records a rule for its head when the head has no rule yet and every body symbol already has one. Every call goes through opaque names, so the code reads as noise even though the logic is simple.

I want a one-to-one renaming to the standard library API and no change in logic. The base class becomes scala.runtime.AbstractPartialFunction with scala.Serializable. The overrides become isDefinedAt and applyOrElse taking a scala.Function1, and the pair type becomes Tuple2 with _1(). The two traversals become foreach and forall. The lambdas are cast to Function1 & Serializable & scala.Serializable and return BoxesRunTime.boxToBoolean or BoxedUnit.UNIT. I am not rewriting this as a plain Java loop or a java.util.function type, because callers probably pass it where a Scala PartialFunction is expected. FirstSetFilter, ProductionMatcher and ChartParser take the same renaming so the names agree across the code. Whether getRules and getBody really return Scala collections with foreach and forall still needs a look.

Edge cases to keep: a rule with an empty body passes forall and is picked in the first round. A nonterminal that is only reachable through a cycle is never picked, which is what makes lookupTree end. The first rule found for a head wins because of the containsKey guard. A test should check which nonterminals get a rule, that isDefinedAt is false for non-nullable heads, and that applyOrElse falls through to orElse for them.